The mappers that build view models from ViewDTOs no longer match the constructors they call. In the installments dropdown, for example, the named arguments passed to the outer view model and to DropdownComponentViewModel use old parameter names, so the module doesn't compile. The mapper should be brought back in line with those constructors without changing how the view behaves.

Today the installments mapper builds its outer model with _child, streamDropdown, onChange and focusChangeListener, and the inner DropdownComponentViewModel with dropDown and onChange. The constructors now name these dropdownComponentViewModel, cardIinKey, setInstallmentsCode, clearInstallments, dropDownViewModel and optionSelected. So this is a naming mismatch, not a logic error. I only rename the keyword arguments. The values stay as they are: attrs.dropDown, mapOnChange(parentState), parentState?.let { attrs.streamCardIin(it) }, setInstallmentsCode(parentState) and clearInstallments(parentState). I want to keep named arguments instead of switching to positional ones, because several parameters share types and positional calls would hide a swapped argument.

The plain dropdown mapper needs the same renames (dropDownViewModel, optionSelected), and the payment-method, card-number and edit-text mappers need renames of their own. Edge case: with a null parentState, cardIinKey stays null, just as streamDropdown was, and the helpers keep their own null handling. A test should build the view with and without a parent state and check that the wiring is unchanged. Choosing an option should update the selected keys in the state, and the card IIN stream should be present only when a state exists.